The adapters that back the district and chowki pickers use vague names: the text converter field is called `helper`, the bind method takes a bare `p`, and the row item is held in `obj`. Anyone reading the filtering or binding code has to stop and work out what each one refers to. I would like these names to say what they hold, in both the district list adapter and the plain spinner adapter, so the two read the same way. Nothing the user sees should change: filtering and row display must behave exactly as they do now.

In the district adapter, a `TextConverter` instance lives in a field named `helper`. The filter uses it to match a query against either the stored name or its converted spelling, and rows with a null name match nothing. The view holder's `bind(int p)` fetches `items.get(p)` into `obj`. It then sets or clears the name text, hides the station block, and shows it again with the "थाना" title when `getPoliceStationName()` is non-empty. None of this logic is wrong for this task. It is only hard to scan. `helper` says nothing about conversion, and `p` and `obj` are just placeholders.

I plan to rename the field to `textConverter`, the bind parameter to `position`, and the local to `chowki`, since the list holds `Chowki` items. The spinner adapter has the same `helper` field and `bind(int p)` pattern, so I will rename those too. Its local `preeti` holds the converted name, and the name does not explain that. I will call it `latinName`, which says what the filter compares against. I am keeping `TextConverter` itself and the method signatures as they are, apart from the parameter names. Renaming the class or moving the conversion into a shared base adapter would reach into other files and mix a behavioural refactor into a naming cleanup. A pure rename is easy to review and carries no risk.

The renames must cover every use: the constructor assignment, the filter condition, and each reference inside `bind`. If one is missed, the code will not compile, so the compiler catches most mistakes. No public API changes, because the field and locals are private. A test should pin down the current behaviour. The filter should match both spellings, rows with a null name should match no query, and binding a null name should set empty text.